ResetAction and the other callbacks in app.pos return a project-local unit singleton. Other callbacks return a different unit object. These callbacks are meant to match Kotlin function types, so they should all return Kotlin's standard Unit. That way callers comparing against or expecting Unit see the same object everywhere.

ResetAction's invoke switches on its variant. The first branch hands a ResetTask to the callback, and the default branch clears active and hands over a RemoteCallCoroutine. Both branches then return base.UnitValue.INSTANCE. Sibling classes do the same, among them OffersSheetApply, PriceStateUpdater, LaunchTask, SelectHandler and ActionLambda. Others, such as CardLabelComposable and DigitInputHandler, return an unclear M4.o_2.a. So the "no result" value is not one single object across callbacks. Any caller that checks identity against kotlin.Unit, or relies on it, sees a mismatch.

The plan is to return kotlin.Unit.INSTANCE directly, using the fully qualified name, and drop the base.UnitValue import. I don't want a new alias or wrapper, because that would only add a third spelling. The side effects before each return stay exactly as they are, including the order where active is cleared before the remote call. Every other file that returns UnitValue or M4.o_2.a needs the same treatment. Whether base.UnitValue can then be deleted still needs a look. A test should check that both branches of ResetAction return the same instance as kotlin.Unit.INSTANCE.